Across the app, composable lambdas, click handlers and screen destinations return the unit value through an opaque alias, z6.o_2.a, rather than the standard Kotlin unit. That makes the code harder to read and ties it to an unclear type. All of these places should return kotlin.Unit.INSTANCE consistently.

In RaceResultsContent's invoke, both paths end by returning z6.o_2.a. One path runs the pager and closes the column with composerImpl.r(true); the other calls P() to skip the group. The same return shows up in many other lambdas and destinations: ContentLambda, LaunchLambda, the ComposeDestination screens' e(Bundle), and the collectors. Some of them also store it in a local typed z6.o_2, as TrackClickHandler and ResultsStateCollector do. The alias hides the fact that the value is just the Kotlin unit singleton, and callers only check it as a unit result.

I'll swap in kotlin.Unit.INSTANCE everywhere, with no change to control flow. I won't add a local constant or a helper, because the standard singleton says plainly what it is. Local variables declared as z6.o_2 also have to become kotlin.Unit. Whatever is left referring to z6.o_2, probably in the files not yet converted, still needs a look so that nothing mixes the two. It is worth checking that z6.o_2.a really is the same object as Unit.INSTANCE, since any reference-equality check depends on that. A test should confirm that invoke on these lambdas returns Unit.INSTANCE on both the skip path and the render path.